The listener classes in the kit plugin use meaningless names. Event handlers are called things like onInventoryClick2, onInventoryClick3, onInventoryClickstats, onSword123, on and on2, and one has a typo (onRepspawn). Inside the kit handlers the fishing rod, sandstone and ender pearl are all held in a variable called book, and the barrier in item1. The shared item helper calls its ItemMeta rod. This makes it hard to tell which handler does what or to find the right one when changing a kit. Rename everything so names say what they handle, with no change to plugin behaviour.

Right now the click listener has five InventoryClickEvent handlers. Each checks the clicked item's display name: a generic kit-item check, a stats check, and one handler each for the Rod, Bauarbeiter and Enderman kit buttons. They are called onInventoryClick2, onInventoryClickstats, onInventoryClick3, onInventoryClick4 and onInventoryClick5, so nothing in the name tells me which kit a handler serves. Inside each kit handler the kit item is built with createItem and stored in a variable named book, whatever it really is. A barrier named "§8» §7Du hast schon ein §bKit" is stored in item1 with meta itemMeta1. Then slot 8 gets the barrier and slot 1 gets the kit item.

No logic is wrong. The only problem is the names, and they were probably copied from handler to handler without being updated. I plan to rename the handlers to onKitItemClick, onStatsItemClick, onRodKitClick, onBauarbeiterKitClick and onEndermanKitClick. In the kit handlers, book becomes kitItem, and item1/itemMeta1 become barrier/barrierMeta. In createItem, the ItemMeta local rod becomes meta.

I considered going further and folding the three nearly identical kit handlers into one, or pulling the barrier construction into a helper. The repetition clearly suggests that. But that changes structure and could shift which handler cancels which click. I want this step to be a pure rename that is trivially safe to review. Merging the handlers can come later as its own step.

Renaming @EventHandler methods is safe in Bukkit because registration goes by annotation and parameter type, not by method name. The handlers still all fire for the same click and each still checks its own name. Probably nothing calls these methods directly, but I'll grep to be sure. Local variables have no outside reach at all. I must keep every string untouched: the display names, the kit button titles that must match the menu, and the data.pr messages. Slot numbers, item amounts, the DURABILITY level 10 enchantment and the Sound.LEVEL_UP call must also stay exactly as they are. I'll also leave the existing quirks alone: the unchecked Player cast in the stats handler and the case-insensitive name matching.

The same poor names show up elsewhere. createItem is duplicated in the kit menu listener and the join-items listener with the same rod local, so I'll rename it there too. The menu's glass pane filler, currently item1/itemMeta1, becomes glass/glassMeta. I'll also fix the typo onRepspawn to onRespawn, rename onSword123 to onKitItemHit, and rename the BlockPlaceEvent handlers on and on2 to onSandstonePlace and onWebPlace. Their comments already describe exactly those behaviours.

There is no behaviour to test, so a test should confirm that nothing moved. After clicking each kit button, the click is cancelled and the menu closes. Slot 1 then holds the correct named item with its amount, and slot 8 holds the named barrier. The kit message and level-up sound still play. Placing sandstone and cobweb still triggers the timed removal, and respawning still works. A clean compile plus a quick in-game check of each kit should cover it.